The care repository implementation no longer builds against the current Eden repository API. Eden has renamed the parameters on its account, balance, option and emergency calls. The option-management call that returns a string now has a different name. Fetching options now returns a wrapper object instead of a bare list. Care data such as plans, balances, options and emergency services therefore cannot be loaded or changed. The care repository needs to work with the updated Eden API and keep exactly the same behaviour: the same MSISDN selection, language, default filter, subscribe and unsubscribe operations, and data-reduction choice.

Right now CareRepositoryImpl calls edenRepository.getAccountAndBalances and getCachedAccountAndBalances with userMsisdn and languageCode. It calls getOptions with a status argument and expects a list back. Subscribing and unsubscribing go through manageOptionReturningString with offeringStatus, reduceInitialData and status. The emergency paths pass languageCode. Eden now names these msisdn, language, filter, operation and activationMode, and the string-returning option call is now manageOption. Every named-argument Eden call in this class breaks on those names, so the fix is mostly mechanical. The one thing I have to watch is that each value still reaches the parameter that means the same thing.

I am renaming the arguments in place and not adding an adapter layer over EdenRepository. The class already talks to Eden directly in a dozen places, and a wrapper would just carry the old names forward for no gain. The values passed stay as they are. planId.takeIf { it != userMainMsisdn } still yields null for the main user, so Eden still resolves the logged-in account. The related-party loop still passes relatedPartyDto.msisdn. The option filter still falls back to "standard" when OptionsFilter is null or empty. Subscribe still sends 0 when reduceData is true and 1 otherwise, now under activationMode. Unsubscribe still sends no data-reduction value at all. The operation strings "Subscribe" and "Unsubscribe" and option.fromFilter?.getValue() carry over unchanged into operation and filter.

The real shape change is getOptions. Its result now wraps the list, so inside mapCatching I read options.options and treat a missing list as empty with orEmpty(). A response without options then gives an empty Option list, not a failure. That seems right, because the caller only needs the options that exist. Each mapped option still gets its fromFilter set as before, so later subscribe and unsubscribe calls echo the same filter back to Eden.

The emergency calls, getEmergencyBundles and getEmergencyCredits, keep planIdentifier but switch to language. subscribeToEmergencyBundle and subscribeToEmergencyCredit are called without an explicit receiver. They are probably helpers or Eden extension functions, and I need to check where they are declared so their language parameter matches too. The cached plan list still inserts the main account at index 0 and still uses buildIncompleteUserInfo for related parties with no cache entry. Only the argument names in those lookups change.

Other code moves with this. The invoices module reads customBaseUrl as a property now, not through a getter. CareService exposes cachedUserPlans, loggedUserPlans, loggedUserPlansError and preferredPlan as properties with adjusted nullability. onCache for consumption plans becomes non-null. The CareRepository interface tightens userMainMsisdn to non-null for the preferred-MSISDN and ordering methods, and loosens label and getCachedUserPlans to nullable. The implementations of those methods elsewhere in this class have to follow those signatures. ConsumptionViewModel also switches to planId, onCache and onComplete. I still need to look at the other callers of CareService and CareRepository.

Tests should use a mocked EdenRepository and check the captured arguments. msisdn should be null when planId equals userMainMsisdn and the planId otherwise. language should come from getLanguage(). filter should default to "standard". activationMode should be 0 for reduceData true and 1 for false. Unsubscribe should leave activationMode unset. A getOptions response with null options should succeed with an empty list. A separate test should check that cached plans put the main account first, with placeholders for uncached related parties.